The card-with-image binding names its fields ivArrow and rootView, although the constructor receives them as image and card. Those names don't match the layout. The fields should carry the layout's names, and the screens that still read the arrow and root under the old names should keep working.

Today CardImageBinding stores the constructor's image parameter in a field called ivArrow and card in one called rootView. Callers see names that differ from the views they wrap. rootView is also awkward next to the root view that ViewDataBinding already has. Renaming the fields to image and card fixes that. But the projects list probably reads rootView and the lists read ivArrow. So I add getRootView() and getIvArrow() accessors that return card and image, rather than leaving the old fields in place as duplicate public state.

I expect these callers are Kotlin, where property syntax on binding.rootView or binding.ivArrow resolves to the getters. That still needs a check, along with whether anything elsewhere refers to the old names and needs updating. getRootView returns CardView, not View, and I need to confirm it doesn't clash with a getRoot-style accessor on the parent. The NoSessionBinding accessors follow the same pattern. A test should check that getRootView() returns the card passed in and getIvArrow() returns the image.